The player wrapper still refers to the media library's logger, log levels, tiled controller, player config and fragment filter callbacks through short, opaque names such as `c.f`, `b.VERBOSE`, `e.k` and `filter.a`. The library now offers descriptive names for these same types and methods, and the wrapper should use them. Callers of `setDataSourceWithConfig` would then pass a clearly named options type. Behaviour must not change: the same log level choice, the same DRM keys and header format, the same tiled or plain player selection, and the same chunk tracking.

Today `HttpMediaPlayer` sets the library log level once, in its companion `init`, by calling `com.lantalia.media.c.f` with `b.VERBOSE` when `AppConfig.isConsoleLog` is on and `b.ERROR` otherwise. It builds its `mediaPlayer` as `com.lantalia.media.f(tileSettings, tileSettings.k())` when tile settings exist and as a plain `d()` otherwise. It holds an optional `playerConfig` of type `com.lantalia.media.e`. `setDrmInfo` writes the Widevine server URL and an optional "key:value" header into it through `k(...)`, and `FragmentListener` implements `com.lantalia.media.filter.a` through methods named `c`, `b` and `a`. Nothing about these names says what they do. The comments around them are the only guide.

The need is purely one of naming. The library exposes readable equivalents, so I point each reference at them. The logger becomes `AppLogger.setLevel` with `LogLevel`. The tiled controller becomes `TiledPlaybackController`, built with `getDisplayCount()`. The config becomes `PlayerOptions` with `putString`. The filter interface becomes `FilterListener`, with `onIndexed`, `onChunkDecision` and `onChunk` taking `IndexedRequest` and `ChunkRequest`. I am assuming each new name maps one-to-one onto the old one with the same semantics. That still needs a check against the library itself, especially that `getDisplayCount()` returns what `k()` did and that `putString` overwrites the same way `k` did. The comment in `setDrmInfo` relies on later calls overwriting the same keys.

I could wrap the library in local typealiases and keep the old names around. That would only hide the problem. Because `setDataSourceWithConfig` is public and takes the config type, its callers are better off seeing `PlayerOptions` directly. So I change that signature too. Any caller that builds a config to pass in will probably need updating, and I need to search for those.

Some things deliberately stay as they are. The base player type `d` and its no-arg constructor keep their names, since I have no descriptive equivalent to switch them to here. The `it.h == 1` check inside the chunk callback also stays. `onChunkDecision` still returns the `discard` value it receives, and `onIndexed` stays empty. The override signatures must match the new interface exactly, including nullability of the request parameters, or the inner class will not compile.

There are a few edge cases to keep in mind. `playerConfig` is still created lazily on the first `setDrmInfo`. The header is still added only when both key and value are non-empty. `setDataSourceWithConfig` still replaces the config outright, including with null. None of these conditions is touched, only the type and method names around them.

A test should pin down the observable behaviour. With console logging on, the level set is VERBOSE, otherwise ERROR. After `setDrmInfo` with a URL and a header pair, the options hold "DRM_WIDEVINE_SERVER_URL" and "DRM_WIDEVINE_SERVER_HEADER" as "key:value". With an empty key or value, no header entry appears. Passing tile settings yields the tiled controller and passing none yields the plain player. `FragmentListener.onChunkDecision` returns its `discard` argument unchanged.